Every screen test suite tidies up after itself in its own way. The Screens helper keeps its own list of opened activities, pauses and resumes the player's looper, and clears sticky EventBus events. The player screen base and the main activity tests each repeat parts of this. Some reset the settings singletons (ConfigApp, PreferenceUtils, RatePreferenceUtils) and some do not. The result is that a test can leave screens on the event bus or stale settings behind for the next test. One shared place should end everything a test opened. Small helpers such as reading an image view's icon resource should be shared the same way.

Right now Screens has a static OPENED list of ActivityControllers, filled by its own open(). Its stop() idles the main looper, closes those controllers, unpauses the ExoPlayer playback looper, closes the runner and removes sticky EventBus events. Its library setup pauses that same looper through shadowOf. PlayerScreenBase keeps a parallel opened list, nulls PreferenceUtils and ConfigApp before and after each test, and owns an icon() helper. MainActivityTest nulls three singletons and unpauses the looper only when MusicPlayerService.isServiceRunning. The same cleanup is duplicated with small differences, and that is how leaks between tests slip in.

The natural owner of all of this is AppRunner. It already stands in for the host, launches activities and closes the service. So I move opening into AppRunner.open(), which records the controller and sets current. launch() becomes a thin call to it. A resetSingletons() runs in the constructor, and the runner gets a flag for a held player. Screens.stop() then only idles and calls runner.close(). Screens delegates the looper pause to runner.holdPlayer(). I keep the static list out of Screens on purpose: a static list outlives the runner that made the screens, and one owner per test is simpler. I also move icon() into Screens, because it is a pure view helper and the player tests can call it from there.

The edge cases are mostly about order. Screens still idles the main looper before closing, so a debounced click's re-enable runs while the screens are still alive. The player must be let go only if it was held. The old MainActivityTest guarded the unpause on isServiceRunning, so close() probably needs that same care for a service that has already ended, and I still need to check it. The singletons also need resetting before the runner builds anything, not only at teardown, since an earlier suite may not clean up.

The callers all have to follow: PlayerScreenBase's open and click go through the runner, and MainActivityTest drops its own teardown steps. A good check is to run two tests in a row where the first changes a preference and opens a screen. The second should then see default settings, no sticky event, and no stale subscriber answering its events.